MainActivity still reads the view model's node and group lists through getter methods. It also hands the skipped-node list from the shared state holder to the list state without treating it as a plain list. The view model's state holders are being reorganized into directly exposed flows with clearer names. The activity needs to read them the same way every other consumer does, so that it compiles and behaves as before.

In checkStartupPermissions the activity reads the current nodes and groups through getNodesFlow() and getGroupsFlow(). The view model is moving to fields that are exposed directly and read as nodesFlow and groupsFlow. MainViewActions now calls nodesFlow.getValue() instead of reaching through an inner holder. MainContent now observes uiFlow. For consistency the activity should read nodesFlow and groupsFlow directly too. I also cast StateHolder.state.getSkippedNodes() to List before passing it to listState.setValue, probably because listState's value type is now a list and the getter's declared type does not match it. I am not adding an accessor back, because every other consumer already touches the fields directly.

Behavior must not change. The null checks on nodes and groups stay. The first node is still auto-picked only when there are no groups. The group stream still starts only on the edge into Started, not on repeated Started reports. I still need to check that nothing else in the project calls the old getters. A test should pin down startup selection with and without groups, and that skipped nodes land in listState exactly once per start.